The batch-status polling in ProposalCreation uses misleading names. The two loops that wait for batch request 1 and batch request 2 to reach COMPLETED store their result in variables called CoverNote and CoverNote1, and their locators are called CNele and CNele1. These names suggest a cover-note check, so anyone reading the code or a failing assertion has to work out what is really being polled. Rename them so each clearly refers to its batch's completion status and its COMPLETED label. Behaviour, timing and assertion messages must not change.

Today each of the two blocks builds an XPath locator for a label containing 'COMPLETED' in row 2, column 6 of the tblmember table. It reads the initial status with wcontrol.DisplayStatus, then loops while the flag is false and the counter is at most 70. Each pass clicks Search, sleeps, and re-reads the status. The first block sleeps 3000 ms per pass and the second 1000 ms. After the loop, Assert.assertTrue checks the flag with a message naming RequestNo1 or RequestNo2. The logic is fine. The problem is that the names CoverNote, CoverNote1, CNele and CNele1 say nothing about batches. They were probably carried over from another polling routine that really did wait for a cover note.

I will name each pair after the batch it tracks: Batch1Completed with Batch1CompletedLabel, and Batch2Completed with Batch2CompletedLabel. I could have pulled the two near-identical loops into one shared helper, since they differ only in sleep interval and request number. That would mix a structural change into what should be a pure rename, and it would need the sleep difference carried through as a parameter. The nearby code is being cleaned up the same way, with renames only (CKYC_Verification's step method, PolicyCreationAPI's basicDetailAttributes, and PolicyCreation's entryDate and parent). So I keep this change to names and match that style.

The edge cases come down to scope. Each variable is declared and used inside its own block, so the rename touches the declaration, the initial DisplayStatus call, the while condition, the in-loop re-read, and the assertion. If I miss one use, it should fail to compile rather than misbehave. The timeout and timeout1 counters and their 70 bound stay as they are, and so do the XPath strings and sleep durations. I should still search the class for any other reference to CoverNote or CNele before finishing, in case something later in the method uses them.

No new test is needed for a rename, but the existing batch scenarios should still behave the same. A completed batch must pass the assertion. A batch that never reaches COMPLETED within the loop bound must fail with "Batch request … did not complete" and the matching request number. Running the feature that exercises both batch requests should confirm the flow reaches the LogFile click and the BatchJobLog window as before.